The listener setup in the phone-auth module's setListener is hard to read. The local listener is named with an "m" prefix as if it were a field. Both callbacks take a parameter called just "s". One comment says "the final true" when the call's last argument is actually false. Tidy up the naming and fix the comment, with no change in behaviour.

setListener builds a TokenResultListener in a local named mTokenResultListener. The "m" prefix in this class marks members, such as mPhoneNumberAuthHelper, so the local reads like a field. Both onTokenSuccess and onTokenFailed take a String named "s", which says nothing about what it holds. Each one hides the login loading and passes that string to moduleContext.success(s, true, false). The comment there talks about "the final true", but the last argument is false. The true is the second one.

I'll rename the local to tokenResultListener and the parameters to result. I'll also reword the comment to just "the true keeps the callback alive". The local is only used in the getInstance call in this method, so that is the one other spot to update. Nothing else in the file should refer to it, but I'll confirm. The callback arguments and the re-registration through PhoneNumberAuthHelper.getInstance stay exactly as they are. Since behaviour is unchanged, existing token success and failure delivery should pass as before. A test only needs to confirm that both paths still call success with the raw string and the true, false flags.